The fragment code, including the channel pager adapter behind the video tabs, refers to support-library classes and methods by unclear short names such as `bu`, `a(int)` and `g(Bundle)`. These do not match the public support-library API. The code should use the standard names so it builds against the normal support library and is readable, with the video channel tabs behaving exactly as before.

`ChannelPagerAdapter` currently extends `bu` and overrides `a(int)`. That method creates a `VideoListFragment` and fills a Bundle with "arg", the channel's title, and "channelId", the channel's id, both taken from `fragment.videoBeen.channels.get(i)`. It then attaches the Bundle through `g(args)`. Against the public support library these are plainly `FragmentPagerAdapter`, `getItem` and `setArguments`. I am renaming to those rather than keeping a thin subclass that maps the short names. The `@Override` annotations then check the signatures against the real API, and the pager behaviour does not change.

The same renaming runs through the sibling fragments. `ToolsFragment`, `WomenHospitalFragment` and `QuestionFragment` switch to `beginTransaction`, `hide`, `show`, `add`, `commit`, `isAdded`, `getChildFragmentManager`, `onSaveInstanceState` and `onStart`. The rest of this adapter probably has short-named overrides too, such as the page count and title methods, so it still needs a look. Any member left unrenamed would stop compiling or would silently no longer override.

A test should confirm that `getItem(i)` returns a `VideoListFragment` whose arguments hold the title and id of channel i.